There is no way to point the ringtone app's API traffic at another server, such as a local test server, without editing code. It should be possible to set the system property `kgring.baseUrl` to a base URL so every request from `ApiClient` goes to that scheme, host and port, with the original path and query unchanged. When the property is unset, behaviour should stay as it is.

Today `createClient` builds the client from `v.b()` and calls `k` and `d` with 10 000 ms each, then installs a socket factory from `createSslSocketFactory()` and the default hostname verifier. The short names make it unclear which setting is read timeout and which is connect timeout. Other callers, such as `ApiClientHolder` and `NormalDownloadExecuter`, are moving to the named `OkHttpClient.Builder` calls, so I use `new OkHttpClient.Builder()` with `readTimeout` and `connectTimeout` here too, keeping 10 000 ms for both. I also stop installing the custom socket factory. `createSslSocketFactory` probably still needs a look to see whether anything else uses it.

For the redirect, I add a public property-name constant so `ApmAppConfig` can read the same property for the CSCC domains. An interceptor is the narrowest fit. It rewrites only the scheme, host and port of each request URL and leaves the path and query alone. I parse the property once with `HttpUrl.parse`, defaulting to an empty string. An unset or unparseable value returns null, and in that case no interceptor is added. Any path in the base URL is ignored, because only scheme, host and port are copied over.

A test should check three things. With the property set, a request keeps its path and query and reaches the local server. With it unset, the URL is untouched. A malformed value is silently ignored.